The text rendering code is hard to read and maintain because it reaches into the text material through accessors whose names say nothing, such as r0(), R(), I(), p(), o(), m(), q(), e0(), G(), f0() and g0(). Understanding the background shape drawing (enable flag, skew, corner radius, texture, colour, alpha, stroke, dash, padding, text size and shadow offsets) means tracing each letter back to a field. I want the material's accessors to have descriptive names and every renderer to use them, with no change to what is drawn.

Right now `ShapeLayerRenderer.a` returns early unless `material.r0()` is true. Otherwise it saves the canvas, skews it by `material.R()`, prepares the paint, draws a round rect with radius `material.r()` on both axes, and restores. `applyPaint` works the same way. It takes a texture from `I()` and otherwise a colour from `p()`. It sets alpha to `o() * m()` only when the colour is non-zero or a bitmap exists. It strokes with width `s()` when that is non-zero, uses the dash effect when `i0()` is true, and builds the rect from `q()`, `e0()`, `G()`, `f0()` and `g0()`. The logic is fine. The problem is only that nobody can tell what these calls mean without opening the material class.

I'm renaming at the call sites rather than adding comments beside each call. Comments drift, and other opaque calls are also spread through `AnimTextEffect` and `TextLayerRenderer`. The mapping I'm using:
- `r0` becomes `isBgEnabled` and `R` becomes `getBgSkewAngle`.
- `r` becomes `getBgRound` and `I` becomes `getBgTexture`.
- `p` becomes `getBgColor`, `o` becomes `getBgAlpha` and `m` becomes `getAnimatedAlpha`.
- `s` becomes `getBgStrokeWidth`, `i0` becomes `isBgDash` and `q` becomes `getBgPadding`.
- `e0` and `G` become `getTextWidth` and `getTextHeight`.
- `f0` and `g0` become `getDxShadow` and `getDyShadow`.

That last pair matters: the rect's right and bottom edges extend by the shadow offsets. Using the same names on `TextMaterial` in every renderer keeps the vocabulary consistent. `TextMaterial` also gains backing fields for the adjust-shape size, the text size after layout, `adjustTextSize` and `bgPadding`, plus an alpha animation holder for `AnimateSupport`. Every caller of the old names probably needs updating in the same change, and the other effects still need a look.

Behaviour has to stay identical, so the edge cases are the existing ones:
- A texture with a zero colour still gets alpha applied.
- A zero colour with no texture keeps whatever alpha `setColor` produced.
- A stroke width of exactly 0 means FILL.
- The skew stays inside the save/restore pair.

A few comments in this file still use the old letters (r0(), R(), q(), e0, G, f0, g0). They probably need a follow-up pass so they match the new names.

A test should pin down the rect. Text width 300, text height 100, padding 10 and zero shadow offsets must give (-10, -10, 310, 110), and non-zero shadow offsets must grow only the right and bottom edges. It should also check three things:
- Alpha equals the background alpha times the animated alpha, truncated to an int.
- Nothing is drawn when the background is disabled.
- Stroke versus fill follows the stroke width.